The attendance non-use code dialog finds its views by bare integer resource IDs, in both the list-row view holder and the dialog's own layout. Nobody can tell from those numbers which view each lookup expects. They also silently break if resource IDs are renumbered when resources change. The same lookups should name their target views through the app's generated resource references. The picker dialogs are being cleaned up the same way, and this one should match them. Behaviour must stay the same: the same views are bound, and a missing view still throws.

Right now this dialog binds its views by hand. The row view holder inflates a row layout, then calls ViewBindings.findChildViewById with 2131427866 for the title and 2131428281 for the subtitle, and builds a DoubleLinearBinding. The dialog body does the same with 2131427624, 2131428490, 2131430535 and 2131430731 to get a RecyclerView, an empty-text TextView, a SwipeRefreshLayout and a Toolbar for EmptyListBinding. Those literals tie the code to one build's numbering and hide what each lookup is for. The sibling dialogs are moving to R.id references, so this file should follow.

I'll swap each literal in the findChildViewById calls for its named id: non_use_code_title, non_use_code_subtitle, dropdown_text, equipment_empty_text, refresh_layout and equipment_toolbar. The RecyclerView resolving to dropdown_text is an unclear name for a list. I'll keep that mapping rather than rename layout resources here, because the goal is to change nothing about which view gets bound. Regenerating the bindings or rewriting the inflate calls would also work, but it touches far more than this cleanup needs. The other dialogs add an import of com.solbetor.hcssmobile.R, so this file probably needs one too if it lacks it.

There is one edge case. The missingId variables stay as numeric literals and feed the "missing required view" exception. They still have to match the ids passed to the lookups, or the error would name the wrong view. The inflate layout ids stay numeric as well. A test should inflate both the row layout and the dialog layout and check that binding succeeds. It should also confirm that each named id resolves to the same value as the literal it replaces, so the swap is proven to change nothing at runtime.